Screens reach the shared dark-theme helper under different method names, and the plugin list reads its adapter's special entry under an old field name. This inconsistency blocks consolidating the helpers. The plugin screen should build against the unified names and still look and behave the same.

Today PluginView calls ThemeHelper.setTheme(this) before super.onCreate. Other screens call ThemeHelper.apply or the same setTheme. The helper is being consolidated into one class whose single theme entry point is applyTheme, which sets Theme_DeviceDefault on the activity. So I point this screen at that name and keep the call ahead of super.onCreate, since the helper says it must run before views are made. The list adapter's marker entry is probably now exposed as second instead of extra. onListItemClick has to read that field, and ListAdapter2 still needs a look to confirm it.

I keep the reference comparison exactly as it is: only that same PageEntry object opens the VIEW intent to the plugins wiki, and any other tap does nothing. A test should check that the screen still gets the dark theme, that tapping the marker entry fires the browser intent, and that tapping an ordinary plugin row does not.